Our Robolectric tests press views by calling performClick directly. The app ignores taps that come too close together, so a test's press can silently do nothing depending on when the previous one happened. Today this makes the onboarding flow (place cards, habit choices, privacy refusal, the next button) and similar steps in other suites depend on timing or on retry loops. We want one shared way for tests to tap a view that the app always handles like a genuine user tap. Then a single press reliably gives its effect, such as opening the next page, and tests stop flaking.

In the onboarding test, each press is a raw performClick on a found view. That covers the place cards, the two habit radio buttons, the refuse button in the privacy dialog, and the private click(Activity, id) helper that the next-button steps go through. The helper's own comment says the app drops taps that are too close together, which is why the callers wrap it in waitFor and repeat it. The habit buttons and the A, C and D place cards get only one press each. Two habit buttons pressed back to back on page 5, or three cards in a loop on page 4, are exactly the pattern a drop-close-taps guard would swallow. Whether a press lands then probably depends on how much time has passed since the last one, not on what the test means.

The fix I want is a single static helper, tap, in TestSupport. It makes the press get past the app's tap throttling every time, and every test uses it instead of performClick on throttled views. Putting it in TestSupport rather than in this file matters because the course, mine, and weight-record tests press throttled views too. That includes the course detail bottom bar, the QQ login row, the weight cards, and the body-measure hot spots. A new check in the mine test will press the VIP card, the two stat blocks, and a list row one after another, and it asserts the started activity right after each press. That check is only possible if one tap is dependable.

I keep the click helper's idle and the waitFor retries around the next button. Those loops also wait for pages to advance and the profile to be saved, so they are not only there to cover dropped taps. I also leave performClick in place for views that probably have no throttled listener, such as a RecyclerView item view, the agreement checkbox, and the body-measure OK button. I should still confirm which listeners are actually throttled.

The tests should pin down that one tap gives one effect. A single press on a card or radio button must change the stored answer. The refuse button must finish the activity and store nothing. Each pressed view on the mine page must start the expected activity on the first press. The full onboarding run must still produce the expected UserProfile values.